The current-order page drives the order through its states using bare integers. It sends 4, 5, 6 and 9 to Taxi.SetOrderState and switches on 3, 4, 5, 6 and 12 when it builds the item list. Only scattered comments say what each number means, and they keep pointing back at each other. Anyone reading or changing this page has to guess which number is waiting, running, standby, refusal or payment. A typo would quietly send the wrong state to the server. The page should name these states, and its behaviour should not change.

Right now PageCurrentOrder passes literal integers wherever an order state appears. The waiting item sends State 4. The standby item sends 6. Both refusal confirmations send 9, and setOrderRunning sends 5. In refreshItems the switch on currentOrderState.intValue() branches on 3 (moving to the order), 4, 5, 6 and 12. Inside the running branch, paymentStage is computed as the state being 5 or 12. The meaning is spread across comments: "State 4 is the waiting state handled in refreshItems", "State 6 is the state whose list shows the standby counter", and a note that 3–6 match the values sent by the items above. Those comments exist only because the numbers say nothing. They also have to be kept in step by hand.

The cause is simply that there is no named vocabulary for order states at the point of use. We already have a data class, ru.cylevel.cx.crossplatform.taxi.data.Order, and the state values belong with it. So I'll refer to them through a nested Order.States holder with MovingTo, Waiting, Running, Standby, Refused and Payment. The same cleanup is going on elsewhere, with Markup.Access on the markups page and ChatMessage.Type on the bonuses page, so this follows that pattern. Whether Order already declares States, or it has to be added alongside this page, I'll confirm in Order itself.

One constraint decides the form. These names are used as case labels in a switch over an int, so they must be compile-time int constants, meaning static final int fields. A Java enum wouldn't work without rewriting the switch, and it would also change what ParamValue receives. It's also why the switch keeps calling intValue() on the boxed currentOrderState. The paymentStage comparisons compare a Long against these ints. That already happens today with the literals 5 and 12, so unboxing and widening behave the same as before.

With the names in place, most comments can go. The ones explaining 4 and 6 disappear, and the header comment shrinks to say that Running and Payment both count as a payment stage. The Russian case labels can stay as a hint for readers. The note inside the running branch still matters: there paymentStage is always true, so the payment items appear exactly when the taximeter is not active. I'll reword it in terms of Running instead of 5 rather than drop it. The refusal dialog comment about sending the same State value as the client-refusal item still holds, because both now send Order.States.Refused.

The important edge case is making sure every constant carries exactly the old number. MovingTo must be 3, Waiting 4, Running 5, Standby 6, Refused 9 and Payment 12. Any slip changes both what the server receives and which branch refreshItems takes. I should also check that no two of the constants used as case labels share a value, or the switch won't compile. I'll search the rest of the module for other hard-coded order-state integers. This page is the one I'm converting now, but others probably exist.

For testing there is no new behaviour to check. A test should pin the constant values against the protocol numbers listed above. It should also confirm that refreshItems builds the same item list for each state: waiting shows _itemOrderWaiting and _itemRunning, standby shows _itemOrderStandby, and running with and without an active taximeter. Finally, it should check that tapping the waiting, standby and refusal items, and calling setOrderRunning, still sends the same State numbers to Taxi.SetOrderState.